On newer Android releases, the activity base class is supposed to lock the font scale at 1 so that system font-size settings don't distort layouts. In practice the fixed scale never reaches the activity, so large system fonts still enlarge text. The locked scale should actually take effect.

In attachBaseContext, when SDK_INT is above TIRAMISU and newBase isn't null, the code reads the resources' configuration and sets fontScale to 1f. It then calls newBase.createConfigurationContext(configuration) and throws the result away. Finally it passes the untouched newBase to super.attachBaseContext. createConfigurationContext returns a new Context, so the override only reaches the activity if that returned context is the one attached. Mutating the configuration object in place apparently isn't enough on these versions, or the problem wouldn't show.

My fix is to keep a local base that starts as newBase, replace it with the created context inside the let block, and attach base. When the version check fails or resources are null, base is still newBase, so older devices behave as before. The getResources override probably also touches font scale and still needs a look for consistency. A test on an API level above TIRAMISU with a large system font should assert that the activity's resources report a fontScale of 1.